The older home screen pages through menu categories, but there is no visible strip of category labels, so users cannot see which categories exist or which one they are on. Every page also loads its feed as soon as the pager builds it, even the neighbouring pages the user has not opened. The screen should show a strip of the category labels above the pages. It should fetch a category's feed only when that category is the page actually shown, and fetch again each time the user switches to another category.

Right now the activity builds a bare ViewPager in code, gives it R.id.pager, and sets it as the whole content view, so the getPageTitle labels are never drawn anywhere. It opens on startPage(), which matches the "tabName" extra or falls back to "position". The FragmentStatePagerAdapter makes a ZalriraMainFragment per category. Because the pager builds neighbouring pages ahead of time, those fragments probably fetch their feeds too.

For the strip, I plan to inflate a zalrira_home layout holding the pager and a title strip, and look up the pager by id. That layout still needs writing. For lazy loading, I plan to set a shared value, UtilsTab.category, to the label of the shown page. Each ZalriraMainFragment then loads its feed only when its own label matches it. That fragment-side check lives in another file and still needs doing. The category has to be set before the adapter is attached, so the first pages built already see it. If startPage() is past the end of the list, which can happen when the list is empty, the category becomes an empty string so nothing matches. On onPageSelected I update the category and call notifyDataSetChanged. getItemPosition returns POSITION_NONE, so every page is rebuilt and the newly shown one sees its label and loads. I prefer this to tracking visibility inside the fragment, because the rest of the code probably already reads UtilsTab. The cost is rebuilding every page on each change.

A test should check three things. Opening with a "tabName" extra loads only that category's feed. Swiping loads the new category once. An empty list does not crash when setting the category.